The book list activity reaches its book store under more than one name: `bookIndex` in some helpers, `BookRepository` in the activity itself. The save dialog's sync flows should fetch books through the same store as the rest of the list, so there is one consistent book store.

Right now `SaveDialogHandler` builds a `BookFetchTask` from `activity.bookIndex` in two places. One is the sync-enabled path, after `AppUtils.setSyncMode(activity.hostActivity, 1)`, which uses a `SessionCallback`. The other is the path after setting mode 0, which uses a `ReloadCallback`. The activity and its other callbacks are moving to `itemDao` as the single store reference, so I am pointing both fetch tasks at `activity.itemDao`. The other arguments stay as they are: null, the host activity, the callback, false and true.

I am renaming the reference everywhere instead of keeping `bookIndex` as an alias. An alias could drift, leaving two fields that might hold different objects. The same swap has to happen in `MenuActionListener`, `LoadBookCallback`, `FetchResultCallback`, `OpenFlowCallback`, `TaskResultCallback` and the activity's uses of `BookRepository`.

It still needs a check that no other reference to `bookIndex` remains. A test should confirm that both save-dialog paths still run the fetch and reach their callbacks.